In the exchange-order list, each row always shows its web view, even when neither side's flag for that row is set. The web view should appear only when one of them is. The two side images also need to be shown reliably whenever a row is bound, so rows look correct and consistent while scrolling.

Right now getView in kdniao_jh_ada resets part of the holder on every bind. It hides et and lin, shows bt_my, and then forces wv to VISIBLE no matter what the row holds. The result is that a web view shows up on rows where both list_is_you.get(position) and list_is_my.get(position) are false. The comment below says a paystate other than "0", "1" or "2" leaves texts and images as they were. Because holders are recycled, an image hidden while binding a different row can then stay hidden, so this reset is the natural place to put iv_my and iv_you back to VISIBLE.

Instead of forcing wv visible, I make it depend on the two per-position flags: VISIBLE when either is true, otherwise GONE. I use GONE rather than INVISIBLE so the row doesn't keep an empty gap. Both lists have to be populated for every position. That probably holds already, but it's worth checking, along with whether later paystate branches change wv or the images again. A test should cover a row with both flags false (wv is GONE), a row with one flag true (wv is VISIBLE), and a recycled holder.